The click handlers in PerfectInformationActivity and RegisterActivity are both named View. That clashes with the android.view.View type that is their own parameter, and it reads as a type rather than a method. The generated bindings and the account test call into these handlers by name, so the misleading name leaks into every caller. The handler should get a name that says what it is, the OnClick name the rest of the code already uses for this role. Debouncing, the dispatch on view ID and the bound fields must all behave exactly as they do now.

Today each of the two activities has a single click handler named View(View view), annotated with @OnClick and switching on view.getId(). In the PerfectInformationActivity binding, six required views (grade, teacher in charge, discipline, teaching material version, region, submit) are each looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick calls target.View(p0). The description string passed to findRequiredView says "method 'View'". That string only matters for the message shown when a required id is missing from the layout, but it should still name the real method. The class comment also names PerfectInformationActivity.View as the route.

The problem is only the name. A method called View whose parameter is of type View reads as a type or constructor at first glance, and it makes call sites like info.View(region) in the test look odd. I'll rename it to OnClick, matching the annotation that drives it. I considered a different verb such as onViewClicked, but OnClick is the name the annotation already puts in front of readers, and I'm keeping the change purely mechanical. I am not touching the switch bodies, the debouncing listeners, the view ID fields, or the order of the mEditText and mViews bindings that the comment says the activity depends on.

Because the binding calls the method by name, the rename has to land everywhere at once. That means the activity method, every doClick in its binding, the "method '...'" strings, and the class-level and inline comments that mention the handler. The same applies to RegisterActivity and its binding. There, Register_getCode's description reads "field 'Register_getCode' and method 'View'", and a comment refers to the indexes "View" reads from mEditTexts. AccountTest calls info.View twice on the region view and needs the new name. Other callers of these handlers, if any exist, still need a look, since any direct caller will fail to compile until it is renamed.

Behaviour should be identical, so the existing test is the check. It taps the region view twice before region data is parsed and then asserts that no unexpected dialog appears. Once it calls OnClick, it should still pass unchanged. A missing-id failure should now report "method 'OnClick'". The comment about debouncing also needs the new name: a quick double tap through the listener calls OnClick once, while direct calls in the test bypass the listener entirely.